The frame colour picker talks to the ambilwarna colour dialog through unclear single-letter names: a class `a`, a listener `i`, two overloaded methods both called `a`, and `d()` to open it. Nobody can tell OK from Cancel. It should use the dialog's descriptive names, with unchanged behaviour.

Right now ColorPickerClickListener builds a `yuku.ambilwarna.a` with the activity, an initial colour of -1, `true`, and a ColorSelectListener, then calls `d()` on it. ColorSelectListener implements `yuku.ambilwarna.i` through two methods both named `a`. The one that takes only the dialog does nothing, so the frame keeps its colour. The one that also takes an int stores it in `Pcpe_Class_11.colorIndex` and recolours `selectionImage` with `applyColorFilter` over `ResourceIds.frameDrawables[Pcpe_Class_11.selectedIndex]`. Telling the two apart depends only on parameter lists, which is fragile and hard to read.

I'll move both classes to `AmbilWarnaDialog`, its nested `OnAmbilWarnaListener`, `onCancel`/`onOk`, and `show()`. The arguments and method bodies stay exactly as they are. I'm not adding a wrapper, because these call sites are the only users I know of. The library has to provide these names, so the dependency or library source probably changes too, and I still need to check for other references to `a` or `i`. A test should pin down that `onOk` updates `colorIndex` and the preview, and that `onCancel` changes neither.